In the article view, tapping play again on an episode that has already loaded hands the player the episode's title where it expects the media URL. The playlist artwork is also keyed by title instead of the source's id. Replaying should reuse the real audio URL and the right artwork, matching the feed list.

When the controller's current URL matches the embed JSON URL for this article and the loading bar is not showing, the play handler calls setSourceUrl with loader.getTitle(). That value is a display title, not a playable address, so resuming or replaying probably points the player at nothing useful. I want the source to come from controller.getPlaybackView().getMediaUrl(), because that is where the loaded audio URL should live. Reading it back from the loader's title is the wrong field entirely. This only works if the playback view actually holds the URL, so EpisodeLoader also has to call setSourceUrl(audioUrl) on the player when loading finishes. Its "different episode is playing" check needs to compare against the current title instead of the current URL. Taps made while loading is still running keep being dropped, as before.

On the first-load path, setPlaylistArtwork receives playbackSource.getTitle(). It should get getId(), since artwork is probably looked up by id. FeedAdapter has the same two mistakes and gets the same fixes, so both screens behave alike. A test should load an article's audio, tap play again once loading is done, and assert that the source URL equals the media URL and that the artwork was set from the id.